The expense approval dashboard has three problems. When an approver taps Approve or Reject with the deduction field empty, the app crashes instead of handling the empty value. When a claim has no item-wise deduction, the approved amount shows "0.00" when it should show the full actual amount. And confirming a valid deduction edit runs the back-navigation path, which can merge an earlier returned result a second time, when a plain recalculation of totals is all that is needed. Approvers need a screen that does not crash and shows correct amounts.

Three separate spots in this activity misbehave. In the Approve and Reject dialog listeners, the deduction text is turned into a double with `Double.valueOf` first, and only afterwards is it checked with `TextUtils.isEmpty(String.valueOf(...))`. An empty field makes the conversion fail before the check runs. The check can also never be true, because a double printed as a string is never empty. The comment says the amount is re-checked at confirm time because the field can change after the dialog opens, so this check is meant to catch exactly the case where the user has cleared the field.

The fix is to read the raw text into a String, test that string for emptiness, and convert it to a double only inside the non-empty branch. I apply the same shape to both the approve and reject listeners so they stay consistent. The comparison against `totalFinalAmountTextView` stays as it is: the value must be less than or equal to the total. The approve branch sets the status code before calling `approvalValidations`, and the reject branch sets `selectedButtonStatusCode` from `getLstStatusbtn().get(1)`. Both of those keep their current order.

For the approved amount in the claim details, the item-wise deduction is cut to a whole number with `intValue()`. When it is nonzero, the approved amount shows actual minus deduction. When it is zero, the text is hard-coded to "0.00", which tells the approver nothing is approved even though nothing was deducted. With no deduction, the approved amount should equal the actual amount, so the zero branch should format `actualAmount` with the same "0.00" pattern. The nonzero branch and the whole-number cut stay as they are. I also update the comment above the check so it describes the new behaviour.

In the deduction edit handler, a value that is at most the total final amount currently calls `backIntentFunction()`. By its own comment, that runs the shared recalculation "unless a result was merged earlier." That branch is the problem: editing a deduction is not a navigation event, and results returned from another screen have already been merged. So I call `calculationProcess(true)` directly. That is probably the shared recalculation `backIntentFunction` ends up in, and calling it skips the fromScreen-dependent work. I still need to check that `backIntentFunction` does nothing else this path relies on, and confirm what the `true` argument selects.

Tests should cover these cases:
- Tapping Approve or Reject with an empty deduction field does not crash, and no status code gets set.
- A claim with zero item-wise deduction shows the actual amount, for example 1000.00 for actual 1000.00.
- A nonzero deduction still shows the truncated result, 850.00 for 1000.00 minus 150.75.
- A deduction equal to the total is accepted and one just above it is reverted.
- After returning from another screen, editing a deduction recalculates totals once without applying the returned result again.